The static fields on Board have names that say nothing about what they hold. "emptyState" actually holds the index of the chosen formation, "noLimit" is the maximum number of steps allowed in a battle, and the fallen-piece tip fields are named after one piece type. Code that reads these fields, including the hint dialog, is hard to follow and easy to misuse. The fields should be renamed to describe their purpose, and the game's behaviour must stay exactly as it is.

HintDialog reads two Board statics. First, it builds message 8 from Board.noLimit plus the text "步内没有打败敌人，战斗失败！". Second, for messageId 17 it picks the text at messages[messageId + Board.emptyState - 100]. Neither name fits. noLimit is set to 99999 and is the step cap shown to the player, so stepLimit is the honest name. emptyState is the value GameBoard passes to placePieces when it lays out a formation, so it is a formation index, and the dialog uses it to choose among the "save to slot one/two" prompts. I'm renaming the field on Board rather than adding wrapper accessors, because these are public statics read directly all over the code. An accessor layer would leave the misleading field names in place.

Both references here simply follow the renamed fields. The arithmetic stays the same: messageId + formationIndex - 100. So whatever offset convention formationIndex uses (probably values near 100 for the save-slot case) keeps working, as long as nothing else changes what gets written into it. The message array is filled once in the field initializer, so the step count is captured when the object is constructed, same as before.

Every other reader of these fields has to be updated in the same change, or the build breaks. That includes StageScreen's result check against battleWon, GameBoard's placePieces call, and the tip fields. A search for the old names should come back empty afterwards. To test, open the step-limit failure dialog and confirm it still shows 99999. Then trigger message 17 after choosing each formation and confirm the matching save prompt appears.